The review screens name their fields badly, and the names mislead. In the "all questions" review, the list that holds every question is called a skipped list. The same name is used in the correct-answers review and in the review activity for lists that hold only the answered questions. The string built from the stored answer is called the user's answer, and a throwaway parameter name is unclear. Anyone reading or fixing this code is likely to misread what each list contains. Please rename these so each name says what the list or value holds. Behaviour must not change.

In ReviewQuestionsAllFragment, the loop adds every entry of arrModel_QuesAns to skippedArrList, with no filter. The comment above it says so: unanswered questions (input 0) are included, so a row's position is its question number. The adapter and getView then read from that same list. The name skippedArrList says the opposite of what the list holds, so I'm renaming it allArrList. In the review activity and ReviewQuestionsCorrectFragment, the list is filled only when the input is non-zero. There the honest name is answeredArrList. Keeping one name across the three classes would keep the wrong meaning in at least two of them, so each class gets the name that fits its own loop.

In getView, the string built from model_QuesAns.getAnswer() under the arrUserInputs.get(position) == 0 branch is the stored correct option, not anything the user picked. So userAnswer becomes correctAnswer. The correct fragment has a bare string s that seems to play the same part, and I'm giving it the same name. Its parallel int array QuesNumberSkipped becomes QuesNumberAnswered. Its comment and example already describe answered numbers lining up with the answered list, so I'll update the comment text to match. The counter g becomes correctCount, since it counts matches and marks the next free slot in QuesNumber. The die helper's parameter foa gets the plain name message. Its behaviour stays the same: it still throws IllegalArgumentException with that argument.

This is a rename only, so the risks are missing a reference or catching one by mistake. Every use of each field within its class has to move together: the declaration, the initialisation, the add calls, the adapter constructor and the get(position) in getView. For correctAnswer, I also need to check whether the rest of getView reads userAnswer further down, past the switch. Any such reference must be renamed too or it won't compile. Comments that name the old identifiers, such as the one about lining up with the list, also need updating so they don't point at names that no longer exist. These fields are probably package-private, so I should also check that no other class reaches them by the old names.

There's no new behaviour to test. A useful check is that the review screens still show the same rows in the same order for a fixed input array. The all-questions view should list every question, unanswered ones included. The correct view should list only the matching answers, with their original question numbers, such as 1 and 3 for the documented {2,0,3} example. If there's no test harness, a clean build plus a manual run through each screen will confirm nothing moved.